Rotating the phone on the Europe screen throws the user back to the first entry. It can also pop up the full-screen ad even though the user never left. After a rotation the screen should come back on the same entry, and the ad should appear only when the screen is really being closed.

Today the activity keeps its position in `licz` but never saves it, so the recreation that follows a configuration change starts from the initial value. `onDestroy` shows the interstitial whenever `mInterstitial.isLoaded()` is true. A rotation also goes through `onDestroy`, so a loaded ad appears mid-use. I want to save `licz` in `onSaveInstanceState` and restore it in `onCreate`. To redraw I reuse `Nastepny`, which adds 1 to `licz`, so I set it to the saved value minus 1 before calling it. I prefer that to duplicating its display logic. I am not opting out of recreation in the manifest, because that would skip resources chosen per orientation.

For the ad, I add an `isFinishing()` guard before `isLoaded()`. That keeps the existing "only if loaded, no retry" behaviour and just drops the rotation case. Azja, Australia, Afryka and both Ameryka screens need the same two edits. The quiz activities need their draw, score and `odp_zla` saved as well, with `odp_zla` restored after `Nastepny`. A test should rotate mid-list and check that the same entry still shows with no interstitial, then press back and check that a loaded ad is shown.